The like-toggle task and its sibling tasks call the owning fragment through short methods like m(), q() and j(), whose meaning is unclear. We want these calls to use the standard fragment methods, so the network check, attachment guard and error reporting read plainly. Behaviour must not change.

Right now doInBackground returns null early when Utils.isNetworkConnected(owner.m()) fails or the task is cancelled. onPostExecute makes buttonLayout visible. If there is an errorMessage and owner.m() != null && owner.q(), it builds a Bundle with operationAction 80 and the message as "item". For a 429 it also adds result.getLink() as "item3". It then hands the Bundle to owner.listener.onOperation(owner.j(), args). From how they are used, m(), q() and j() are probably the fragment's activity, its added state and its tag. I'm using getActivity(), isAdded() and getTag() directly rather than adding descriptively named wrappers on the owner, because the fragment API already says exactly this. I still need to check that each short method really is that call.

The same pattern appears in SearchTask, PostsLoadTask, AccountLoadTask, DetailsLoadTask and LikeTask. Some of those also use a(R.string...), which becomes getString, so they change together. Comments that name the old calls get updated too. A test should cover three cases. A 429 error reaches the listener with the tag and "item3". Any other error omits "item3". A detached fragment reports nothing.